In the store-visit list, scrolling sometimes leaves rows looking wrong. A row with no order ("10" or "null") can show its order label in red, as if it had an order. A row whose visit times cannot be parsed, such as the "null" strings, can show a remaining time that belongs to another store. Each row should show only its own order status, in the right colour, and fall back to 无 when the remaining time cannot be worked out.

The adapter reuses convertView through the holder. For order code "30" it turns tv_isorder red, as the comment says. The "10" and "null" branches only set the text, so a recycled view that showed an order keeps the red colour. I could set an explicit colour in every branch, but that means hard-coding a colour that may not match the layout's style or states. It is more reliable to save tv_isorder's ColorStateList once when the holder is created and restore it before the branching on each bind. The red branch then works as before, and every other branch gets the layout's own colour back. The holder needs a field for that list, and the ColorStateList import is needed too.

The remaining-time calculation has a similar gap. remainTime is only assigned inside the try block. When SimpleDateFormat fails, including on "null" strings, the exception is swallowed and remainTime keeps whatever it held before. That is probably the previous row's value, so it is shown again. Setting remainTime to 无 just before the try means a failed parse leaves a clear placeholder, while a good parse still overwrites it. A test should bind a "30" item and then a "10" item into the same convertView, and check that the colour matches the layout default again. It should also bind a row with valid times and then one with "null" times, and check that the second row shows 无.